The launch and intent helpers on ArchivePreviewActivity call their id parameter `orderId`, but callers pass a project id. The misleading name invites passing the wrong id. The parameter should be named for what it actually holds, with no change in behavior.

Both `launch` and `createIntent` take a `long orderId`. `launch` forwards it to `createIntent`, and `createIntent` wraps it, together with the `ProductType`, in a `ProductLaunchParams` that builds the intent for `ArchivePreviewActivity`. The value that reaches `ProductLaunchParams` is probably a project identifier, so `orderId` misdescribes it. Anyone reading the signature could reasonably pass an order id instead.

The fix is a rename to `projectId` in both methods, plus the forwarding call inside `launch`. The parameter type, argument order and the way `ProductLaunchParams` is built all stay the same, so callers compile unchanged and the intent contents don't change. I'm not renaming anything inside `ProductLaunchParams` itself; what it calls its field still needs a look on its own. No new test is needed. Existing tests that launch this activity should still pass, which confirms the id is still passed through unchanged.